Our Koin definition objects, such as NonEmptyIconsFactoryDefinition, extend kotlin.jvm.internal.Lambda and implement kotlin.Function2 directly. That leans on compiler-internal runtime classes that application code shouldn't touch. They should be plain Kotlin function types with the same invocation behaviour.

NonEmptyIconsFactoryDefinition is an object that subclasses kotlin.jvm.internal.Lambda with arity 2. It also implements Function2<Scope, DefinitionParameters, NonEmptyIconsData.Factory> and overrides invoke. Lambda is an internal class of the Kotlin runtime, and its constructor and arity handling aren't a stable API. The explicit Function2 import is also redundant. The same pattern repeats across the dependencies package, including LifecycleHandlerDefinition, NavBarStateDefinition, the login view model definitions and the AlarmDataSourceDefinition class.

The clean form is to have the object implement the function type (Scope, DefinitionParameters) -> NonEmptyIconsData.Factory. That compiles to Function2 anyway, so Koin can still accept the object wherever a definition lambda is expected, and the existing invoke override stays as it is. Writing Function2 explicitly without Lambda would also work, but the function-type syntax is idiomatic and drops both imports. I'll apply the same change to every sibling definition, including the class with a constructor parameter. A test should check that each definition still resolves through Koin and returns a fresh Factory per call.